The "remind" button on the questionnaire statistics screen shows "已提醒" but never reaches anyone. It sends no questionnaire or doctor, so the backend records no reminder. Tapping it should send a reminder from the logged-in doctor to the patients of the questionnaire being viewed, so doctors can actually chase unfilled questionnaires.

Today ExamineViewModel.submitExamine takes no arguments and calls repository.getNotice(), which just hits getService.getNotice() with nothing identifying the questionnaire. The toast appears because the request succeeds, but nothing ties it to a questionnaire. The fix needs the questionnaire id from ExamineStatisticsActivity, which already holds questionnaireId for loadStatisticsList. It also needs the doctor id, which I can take from LoginInfoHolder.getLoginInfo().doctor_id inside the view model.

In the repository I'm adding a sendNotice that takes a map of doctor_id and questionnaire_id. Rather than adding it to the service behind getService, I'll create QuestionnaireApi from RetrofitRegistry.getRetrofitBase() and await its Call, since the reminder endpoint probably belongs to that API. I still need to check that QuestionnaireApi declares sendNotice returning Call<HttpResponse<Any>>. getNotice stays in place for any other callers. A test should click tv_remind, wait for "已提醒", and assert that exactly one new record appears in p08_questionnaire_notices with the questionnaire_id of the open questionnaire (301 in the fixture).